The rule-parsing code in Rule casts the values read from the JSON object for "actions" and "factchecks" to Object, even though they are already Object. These casts add noise and trigger redundant-cast warnings. The goal is to remove them while keeping parsing behaviour exactly as it is.

When Rule builds itself from a JSON object, it reads the "actions" and "factchecks" entries with jsonObject.get and stores each result in an Object local, wrapping the call in an explicit (Object) cast. The cast does nothing. It only widens a value to Object, and the next step is an instanceof JSONArray check followed by a cast to JSONArray, so the earlier cast has no effect on what happens. It is dead weight that IDEs and linters flag as redundant.

I'll drop the two casts and leave the declared type as Object, so the instanceof branches behave as they do now. If a key is missing or holds something that is not an array, it still falls through the instanceof test. A null value is still rejected by instanceof. I could rework the parsing more broadly, but that would go past a cleanup. No test should need to change, though existing tests for rules with and without actions and factchecks should still pass.